Several androidx.lifecycle types are still referenced by short, unclear names such as f0_2, j_2, b0_2 and o_2. This makes the dispatch and view-model code hard to read and to match against the library. These references should use the real public lifecycle type names, with behavior unchanged.

In DispatchTask, kind 5 casts its payload to androidx.lifecycle.f0_2 and passes it to T_2.f. That name says nothing, and the same kind of opaque alias shows up across the project. f0_2 is used where a view-model store owner is expected, so I import and cast to ViewModelStoreOwner instead. The other cases in the `when` stay as they are. I am not renaming T_2 itself, because other call sites still use it, and one of them now calls T_2.SavedStateHandlesVM(). Renaming it would reach further than this cleanup needs.

This has to happen together with the matching renames elsewhere: j_2 becomes HasDefaultViewModelProviderFactory, b0_2 becomes ViewModelProvider.Factory, and o_2 and y_2 become Lifecycle.State and LifecycleRegistry. Otherwise imports and types would disagree. A test should check that dispatching kind 5 with a ViewModelStoreOwner payload still reaches T_2.f, and that a payload of the wrong type still fails the cast.